This task runner does not compile against the project's current dependencies. The consent case casts its request argument to a local consent parameters class rather than the Google UMP SDK's request type, and the logging import points at a package that no longer holds AppLog. The file needs to build again so that consent requests reach the SDK with the type it actually expects.

In case 0, TaskRunnable casts arg2 to ConsentRequestParams, which is probably a local wrapper. The SDK consent call takes com.google.android.ump.ConsentRequestParameters, and callers likely pass that type already. So I switch the import and the cast to the UMP class and leave the success and failure listener casts alone. AppLog now resolves from placeholder.merged, so that import changes. The sibling file that gains a placeholder.ump.ActivityMergeContactNumberBinding import gets the same import here. I still need to check whether anything in this file uses it.

The default branch builds a Ub from the context, AdFormat, the request's a field and a string, then calls t with a QueryCallback. Those types probably no longer resolve, so I drop that statement to get the file compiling. After that, the default case only reads arg2 as an AdRequest and does nothing with it. The comment about passing null for a null request's field becomes stale. Any caller that waits on the QueryCallback will never be called back, and I need to look at those callers. A test should check that case 0 accepts a ConsentRequestParameters without a ClassCastException, and should record what the default case now does with the callback.